When the main screen is asked to open a message link, for example from a push notification, it hands the link straight to the launcher. This happens before the messages tab has synced its list. The detail screen can then open against a message list that is missing or out of date. A message link should instead switch the main screen to the messages tab and open the message only once that tab's list has finished syncing. Other targets should still open as they do today.

Right now `open(String target)` checks the target against the tab titles. If one matches, it selects that tab. Otherwise it passes the address to `launcherHandler.start`. A message link falls into the second case, so the detail screen starts right away. Nothing makes it wait for the message list fragment's request, and that request is what stores the current timestamp and saves the fetched messages. The detail screen probably reads what the list saved, so opening it first means it reads stale or empty data.

I'll recognise message links by comparing the parsed URI's authority to `UriMatch.BIZ_MESSAGE`. When it matches, I keep the link in a field, show `TAB_MESSAGE`, and return. A public `onMessagesSynced()` then starts the stored link through the launcher and clears the field, so a later sync does not open it again. The other option was to have the launcher itself wait somehow. But the only thing that knows when the sync ends is the list fragment's success branch, so the fragment should call back into the activity. It does this after checking `getActivity() instanceof MainSliderActivity`. Since the list's save is queued before the detail's read, the order holds.

Edge cases: a null or empty target still returns early as before. If a second message link arrives before the sync finishes, it replaces the first. If the sync fails, the link is not opened. A test should cover a message link opened on the main screen: the messages tab is selected, no detail screen starts before the list loads, and exactly one detail screen starts after the list loads.